The tests that open the older Activity screens start each screen and then leave it running. Only the YouTube player test and the splash test close theirs. Screens left open keep their view models' Firestore subscriptions and other work alive into later tests, so results can depend on test order. Every screen a test opens should be closed when that test ends, whether or not the test closes it itself. Starting a screen, including one that needs intent extras, should take one short, uniform call so that new tests get the same cleanup without extra effort.

Right now each test in OldScreensTest calls Robolectric.buildActivity(...).setup() on its own. Most follow this with idle(), but the breathe test, the fragment-home test and the splash test do not idle after setup. The tests that need extras build an Intent by hand with the fully qualified ApplicationProvider and putExtra. Nothing tears down these activities. The YouTube test runs pause().stop().destroy() because destroying is what it asserts on. The splash test runs the same chain only to end its view models' Firestore subscriptions, and its comment says so. Every other activity simply stays alive.

That is the real problem. An activity that is never destroyed keeps its listeners and observers registered after the test method returns. The splash comment shows that subscriptions do outlive a screen unless it is destroyed. I would rather fix this for the whole class than add a destroy chain at the end of each test. Per-test try/finally would repeat the same lines about a dozen times, and one forgotten copy puts the leak back.

My plan is a small generic open(cls, vararg extras) that does three things. It builds the intent from the application context with putExtras(bundleOf(*extras)), records the ActivityController in a list, and calls setup() and then idle(). An @After method then walks that list and runs pause().stop().destroy() on every controller whose activity is not already destroyed, then idles so the teardown work drains. I keep ActivityController and do not switch to ActivityScenario, because the YouTube test needs the controller to drive the lifecycle and then read the activity. The helper returns the controller so that test can keep doing this. The other tests just call .get().

Some edge cases need care. The YouTube test destroys its activity itself, so the isDestroyed guard has to skip it; destroying twice would be wrong. The breathe test only reaches isFinishing after the back-arrow click, and the activity is not destroyed yet, so the hook will destroy it. That test now also idles after setup, which should not affect the click or the finishing assertion. The splash test can drop its own destroy chain and its comment, because the hook now does that work. The fragment-home and splash tests open HostActivity and swap fragments in; destroying the host also tears those fragments down. For extras, bundleOf has to handle each value type the tests pass: the string URL, the user id, and the Session for the YouTube player. Session was already passed through putExtra, so it is probably Parcelable or Serializable, and bundleOf should accept it. That is still worth confirming when it compiles.

The class KDoc should explain why screens are started directly: no running navigation leads to them, and at most older Fragments do. It should also say that each opened screen is closed at the end. I need imports for Activity, bundleOf, ApplicationProvider, After and ActivityController.

The existing assertions stay as the check that behaviour has not changed. Settings shows its fragment with the loader gone, the web view loads the URL it is given, the follower pager has two pages and starts on item 1, and so on. This also checks that the bundle-built intents deliver the same extras as before. The YouTube test must still see "completed session" after its own destroy, and the hook must not fail on an activity that is already destroyed. The test class for the share card is moving toward the same rule of closing what a test opens, so this keeps the two consistent.